The checkout dialog base class is hard to read and awkward to subclass. Its helpers call fragment-manager methods through unclear short names like b1, and they pass the activity into a keyboard helper. Subclasses can reach the shared checkout view model only through a getter method. The code should read with standard, descriptive calls and give subclasses direct, idiomatic access to the view model, with unchanged behaviour.

Right now BaseDialogFragment keeps the shared CheckoutViewModel in a private property and exposes it through protected getViewModel(). AddressEditFragment calls getViewModel().saveAddress and similar. popAllFragments and popBackStackTo hide the keyboard with hideKeyboard(activity) and then call parentFragmentManager.b1(...). That name is unclear, and the arguments (null with POP_BACK_STACK_INCLUSIVE, or a tag with 0) match popBackStack. So I switch to popBackStack with the same arguments, and behaviour stays the same. I also use hideKeyboard as an extension on the activity, matching the extension-style helpers the other files now import.

I make the property protected rather than keep the getter. A Kotlin property is the natural form, and a getter named getViewModel would clash with the JVM accessor of a protected viewModel property. Subclasses then have to change. AddressEditFragment moves to viewModel.saveAddress and viewModel.uiState. CommerceStartFragment already reads viewModel, and I still need to check whether it declares its own shared view model under that name, which would clash. A test should confirm that popBackStackTo still pops to the tagged entry without removing it, and that popAllFragments empties the stack.